The change-password test for the settings area runs through a small helper that only the settings tests use. That helper holds its own sign-up password, walks the screens and keeps intents around so results can be passed back. The rest of the suite uses shared test support. Its toast checks compare against whatever toast came last, so they break if a message arrives late or another toast follows. I want the test to reach the screen through the "Me" tab and check results the same way the other tests do, and the toast checks should stay reliable when the app runs asynchronously.

Right now `openModifyPwd` builds a `SettingsSupport` for "13800000001". That object gives me `settings`, `settingsIntent` and `main`. From there I click `layoutPwd` and `layoutModifyPwd` and pull each started intent with `nextStarted()`. I have to keep `accountIntent` and `pwdIntent` in fields, because the success test later calls `returnResult(pwd, pwdIntent, account)` and the same for the layers below. The password comes from `SettingsSupport.PASSWORD`. The toasts are checked with `assertEquals(..., lastToast())`, and in one place with a `runUntil` that polls `lastToast()`.

The trouble is that this file, `SettingsActivityTest` and `ModifyPhoneActivityTest` each depend on a settings-only helper that copies work the shared `AppTestSupport` can do. The shared class is gaining helpers for this. `signUp` already exists and is used by the phone test. Besides it there will be `openMeTab`, `click`, `handBack`, `confirm` and `waitForToast`. So I am moving this test over to them. Once all three settings tests are moved, `SettingsSupport` has no users and can probably be deleted, but I still need to confirm nothing else imports it.

The new setup reads as the user's path through the app. First `signUp("13800000001", PASSWORD)`, with `PASSWORD` now a local "secret1" constant. Then `openMeTab()`, taking `main` from the fragment's activity. Then `open(click(me, R.id.layoutSettings))`, and then `open(click(...))` for each of the next two screens. Because `click` hands back the started intent, I no longer need to store intents. The masked-phone check "138****0001" stays as it is. Unwinding becomes `handBack(account, pwd)`, `handBack(settings, account)` and `handBack(main, settings)`. I drop the explicit `assertTrue(account.isFinishing())` and `assertTrue(settings.isFinishing())`. I expect `handBack` to check that the closing screen is finishing before it delivers the result, and I need to confirm that, or the test gets weaker. The final `assertTrue(main.isFinishing())` and the check on the login intent stay.

For toasts, `waitForToast(text)` waits for a toast with that text rather than comparing with the latest one. That is more robust, but there is a risk in the validation loop. Every case calls `save` and then waits. If the helper looks at all toasts shown so far, an earlier toast with the same text could satisfy a later case that produced nothing. So I call `ShadowToast.reset()` at the start of each iteration, which means each case has to produce its own toast. I lose the per-case label that `assertEquals` gave in failure messages. I think that is acceptable if `waitForToast` reports which text it was waiting for. The server-side "旧密码不正确" check now uses the same helper instead of its own `runUntil` lambda.

Several things must stay pinned down. On success, the password screen closes, the toast "密码修改成功" appears, and the logout happens. Each screen then hands back down to main, which starts `LoginActivity_` with the `login` extra and finishes. The installation on the server is cleared, and the new password works for login by phone. On failure, each invalid input gives its own toast, a wrong old password leaves the screen open, and the user stays logged in.

The sibling tests get the same treatment. In `SettingsActivityTest` the dialog clicking goes through `confirm()`, which returns the dialog's content text. In `ModifyPhoneActivityTest` the `lastToast` checks become `waitForToast`. I should run the whole settings package afterwards to make sure the shared helpers behave the same across all three.